The color-splitting demo in this test class has a misleading comment. It says the int is in 0xRRGGBBAA layout, but the shifts read the top byte as alpha. Anyone copying the snippet would get the wrong channel order. The generic variable name does not help either. Separately, asset groups are loaded by hard-coded strings, so a renamed group would fail only at runtime. The comment should describe the real layout, and the group names should come from the asset manager.

The main method masks 0xFFFFFF00 with 0x000000ff for blue, 0x0000ff00 shifted by 8 for green, and 0x00ff0000 shifted by 16 for red. Alpha is the top byte, taken with an unsigned shift by 24. That is an ARGB layout, so the claimed output of 1.0,1.0,0.0,1.0 only holds if the comment says 0xAARRGGBB. Read as RRGGBBAA, the same value would mean opaque-free white, not yellow. I am fixing the comment rather than the shifts, because the stated output already matches what the code prints. I am also renaming "number" to "color" so the intent is plain. The arithmetic and the comment about >>> versus >> stay as they are.

In create, the asset groups are loaded with the string literals "common" and "game". Assets probably already exposes GROUP_COMMON and GROUP_GAME for these names. I will check that they exist and hold exactly those values, so the loading behaviour does not change. Using the shared names keeps this test in step if a group is renamed. There is nothing meaningful to unit-test here. Running main should still print the same line, and create should still load both groups before finishLoading.